The feed card classes still call a string helper, e_2, whose method names (t, r and others) say nothing about what they check. They also import the image loader and its callback from a package the loader has moved out of. The cards should use a readable, standard string utility and the loader's current location. Which images load and which accessibility hooks apply must not change.

In ArticleCard the background image loads through ImageLoader.loadWithPlaceholder only when e_2.t passes on getBackgroundImageUrl() and UrlUtils.isValidUrl accepts it. Otherwise the spinner is hidden and the image slot stays empty. Separately, when getAttributes() is non-null and e_2.r passes on getSourceImageAlt(), a tap sends TYPE_VIEW_FOCUSED so the alt text is announced. The sibling cards are moving to app.image for ImageLoader and LoadCallback, so this file's imports from the old image package need the same move. What e_2 is remains unclear, and its one-letter names hide the meaning of each check.

I'll switch to commons-lang3 StringUtils, as the other cards are doing. The mapping must keep each check's meaning: t becomes isNotBlank and r becomes isNotEmpty. I won't collapse both into one predicate, because that would quietly change which inputs pass. Whitespace-only alt text keeps its current handling here. commons-lang3 probably needs to be a declared dependency, and that needs a look.

The LoadCallback at its new location renames onFailed to onLoadFailed, at least in CarouselArticleCard. The anonymous callback in this file probably needs the same override, so I still need to check it. Tests should cover a null URL, an empty URL, a whitespace-only URL and an invalid URL: none should start a load, and all should hide the spinner. They should also cover null attributes, empty alt text, whitespace-only alt text and real alt text, so the click listener is only attached when the check passes.